Our Gson factory wraps every type except String, so any JSON string found where another type is expected reads as null. That also hits enums, chars/Characters and Dates, which Gson writes as strings, so valid values come back null. They should parse normally again.

Right now StringSafeTypeAdapterFactory.create wraps the delegate in a StringSafeTypeAdapter for any raw type that is not String. The wrapper turns a JSON string into null when another type is expected. Gson itself, though, writes enums, characters and java.util.Date values as JSON strings. Those all go through the wrapper, so a round-trip of an enum field or a date gives null. The cause is that the exclusion is too narrow. It only knows about String.

I'll widen the condition to also skip wrapping when rawType.isEnum(), when the type is Character.class or the primitive char.class, or when Date.class.isAssignableFrom(rawType). Using isAssignableFrom catches Date subclasses such as java.sql.Date and Timestamp, not just exact Date. I'll update the class comment to match. The other factory, BaseJsonDataEmptyStringAdapterFactory, has the same String-only rule, so it gets the same set of exclusions. Tests should check that an enum, a char, a Character, a Date and a Date subclass parse from their string form. They should also check that an int or an object field given a string still reads as null.